The home screen's callback interface has method names that say nothing true about what they do. The content fragment calls a "show message" method to record an analytics event, a "show snackbar" method to send an email, "set subtitle" to open a web link, and generic names like openPage, openNotice or showMenu to open specific kinds of records. Anyone reading or changing the link-handling code is misled. Every callback should be named after what it actually does, and the fragments' behaviour should stay exactly the same.

The fragment routes every kind of link and record through callbacks on HomeView. The call sites show what each callback is for, but the names do not match. showInteractionDetail and showBorderLine call showMessage with "Interactions_detail" or "Borderline_detail" before openWebContent, which reads like a screen event log, not a message. The mailto branch strips "mailto:", checks the address against Patterns.EMAIL_ADDRESS and passes it to showSnackbar. The http/https branch hands the url to setSubtitle. Record handlers use openGuidance for about records, openFeedback and openPage for borderline and cautionary tables, openSummary for medical devices, openDocument for summaries, showMenu for nurse practitioners and openNotice for wound care.

The cause is not a behaviour bug. The interface's names drifted away from their jobs, and the doc comments on showBorderLine and showWoundCare carry those wrong names too. This makes it easy to call the wrong thing. Someone wanting a snackbar could reach for showSnackbar and send an email instead. So I'll rename the HomeView methods to match their use: logAnalyticsEvent, sendEmail, openExternalLink, openAboutDetail, openBorderlineDetail, openCautionary, openMedicalDevice, openSummaryDetail, openNursePractitioners and openWoundCareDetail. Parameter names get the same treatment where they were misleading, for example url becoming id where a record id is passed. The rest of the interface needs the same pass, though this fragment doesn't call those methods.

One option is to keep the old names and add comments. Another is to add well-named methods and deprecate the old ones. Comments don't stop the misreading at call sites, and a deprecation layer doubles the surface for no gain. The implementer is probably just HomeActivity, so a direct rename is cheaper and leaves nothing stale behind. I still need to confirm that no other class implements HomeView.

The rename must not change behaviour. Every call keeps its argument order and values: the Gson JSON plus title for borderline, cautionary and wound care, getId plus getTitle for medical device and summary, and no arguments for the nurse practitioner case. The guards stay as they are: the null data checks, the null activityCallback checks, the email pattern match, the contains("https") || contains("http") test, the null-content skip for cautionary tables, and the first-Content-only rule for wound care. openWebContent keeps its signature, though its doc comment should describe openFrom and headerTitle properly. I'll also update the two doc comments here that name the old fallback callbacks.

Other places must move in step. The Kotlin LinkHandlerFragment calls the same callbacks through IHomeActivityCallback for external links, about records, borderline, cautionary, interactions, medical devices, summaries and nurse practitioners, so those calls need the new names too. HomeActivity's implementations need renaming, along with its comments that mention showLoader, showNavigation, showEmptyState and showContent. I still need to search the project for any other callers of the old names, including layouts or reflection-like string uses, which a compile won't catch.

A test with a mocked HomeView should pin down the routing. A valid mailto link should call sendEmail with the bare address, and an invalid one should call nothing. An http or https link should reach openExternalLink with the full url. A borderline table with content should log "Borderline_detail" and then open web content built as heading plus body per item. Without content it should call openBorderlineDetail with the JSON and title. A wound care record without content should call openWoundCareDetail, and a cautionary table with null content should open nothing.